When two downloads run at the same time on one FileDownloadManage instance, they share a single progress counter. Each overwrites the other's count, so resume offsets and reported progress come out wrong. Each download should track its own byte count independently.

Today downLoadSize is an instance field. The download method sets it from the partial file's current length and uses it to build the Range header. The enqueued Callback then probably keeps adding to it as it writes bytes. If a second download starts on the same instance, it resets that field to its own file length. The first download's callback then adds onto the wrong base, which corrupts its progress and any offsets derived from it. This is plain shared mutable state across concurrent requests.

I'll drop the field and make the starting size a local. The anonymous Callback needs a counter it can change, and captured locals must be effectively final. So I'll copy the value into a final startSize and give the Callback its own private downLoadSize field, initialised from it. Inside the callback the name stays the same, so existing increments and reads there probably still work, though I should check that nothing else in the class still refers to the old field. A test should run two downloads on one instance and check that each reports the progress and Range offset for its own file.